The Robolectric test javadocs begin with job codes such as "J4:", "J13:", and "J24:". The AccountTest class comment sums itself up as "Account jobs J6-J11 and J27". These codes mean nothing to anyone reading the tests, and the comment should not depend on some outside numbering. Each comment should describe only the behaviour its test checks, in plain words. The test logic stays unchanged.

Every test comment in BookTripTest starts with a "Jn:" label: J4 on choosesStartCity, J5 on findsRoutes, J13 on booksTwoPassengersWithReturn, J14 on paysWithPoints. The rest of each sentence already says what the test verifies, for example that the shown totals match what the order costs on the server, or that paying with enough points opens My trips. So the label adds nothing a reader can use. It only points to an external job list that a maintainer would have to go and find. ContactTest and AccountTest have the same prefixes, and I want the whole suite consistent.

For the per-test comments I drop the prefix and capitalise the first word, since the sentence now begins with it. One exception is the logout comment, which starts with 退出 and has nothing to capitalise. I keep the rest of each sentence word for word, because those descriptions are accurate and the tests themselves do not change. The AccountTest class comment is different: it names what it covers only by the job range, so removing the labels would leave it saying nothing about what is covered. I rewrite it as a short list of what the class covers: login, register, passwords, profile and logout. Other test files in the project probably carry the same labels and still need a check. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before.